ReminderSearchCriteriaDTO's toString prints memberId and memberName, even though both fields are marked @Sensitive. That puts member data into any log or debug output that renders the object. The string should leave out those two fields and keep showing everything else.

Right now toString builds one long concatenation of every field, and memberId and memberName sit in the middle next to completedState, userIdList, dueDate and reminderType. The comment above it even says it prints the @Sensitive fields. So the annotation keeps these values out of nothing wherever the object is logged. I'm dropping the two fields from the string and rewording the comment to say they're excluded. Everything else keeps its order and labels, so output used for debugging still looks familiar. I'm not writing a reflective, annotation-aware toString. The sibling DTOs all have hand-written strings, and I'm editing those the same way, e.g. WorklistReminderSearchCriteriaDTO and MemberAttachmentDTO.

The edge to watch is keeping the comma and bracket joins correct after completedState and dueDate. A test should call toString on a populated instance and check two things. First, the member id and name values and their labels don't appear. Second, userIdList, dueDate and reminderType still do.